The test sources have accumulated import clutter. Some files import classes they never use, and one settings test writes a fully qualified `android.widget.TextView` inline instead of importing it. The imports should be tidied so lint and IDE warnings go quiet and the tests read consistently, with no change in what the tests check.

In `SettingsTest`, the one-column check finds `android.R.id.text2` in the first row. It asserts that the row is visible and that its text is "TATA ACE", and it casts to `android.widget.TextView` by its full name. That inline name is the only place the file uses `TextView`, so it looks out of place next to the other `android.widget` imports. I am adding an import of `android.widget.TextView` and using the short name in the cast. Nothing else in the assertion changes.

The same cleanup runs across the sibling test files. I am dropping an unused `BottomSheetDialog` import, an unused `stubs.Device` import and a `JsonObject` import that only the `json` helper uses. In `SearchTestBase` I am also removing the `json(JsonElement)` helper, which is probably uncalled. Before deleting it I still need to search every subclass to confirm nothing calls it, or compilation will break. No behaviour changes, so the existing tests just need to compile and pass as they do now.